The little-endian short and int readers in SwappedDataInputStream cast each byte to short before masking and shifting. The cast adds nothing and suggests the intermediate width matters, which misleads readers and reviewers. Simplify the byte assembly so it reads plainly, without changing any value the methods return.

Both readers fill `buf` through `read`, throw `IOException` on a short read, and then OR the bytes into the result with the high byte first. Each byte goes through `(short)` before the shift or the `& 0xff`. The cast binds tighter than the shift or mask, and a short is promoted to int before either operation anyway. So `(short)(buf[k])` gives exactly the same int as `buf[k]`. The cast is noise. It hints at a narrowing concern that does not exist, and a reader could wrongly think that sign extension depends on it.

I drop the casts and keep the existing mask and shift structure. In the short reader the high byte stays unmasked, so its sign still carries into the upper bits. That is harmless if `s` is a short, which the compound `|=` probably narrows back. In the int reader every byte stays masked with `0xff`. Nothing else has to change. A test should pin down unchanged results for bytes with the high bit set: a buffer of two `0xFF` bytes should read as -1, and an int whose top byte is `0x80` should stay negative, alongside ordinary positive values.